The splash screen asks for the two storage permissions again and again until both are granted. When the user picks "don't ask again", or on newer Android versions where the system never shows the dialog again, the request is refused straight away every time, and the app never gets past the splash. The splash should keep asking only while the system can still ask. Otherwise it should continue to the next screen without the permissions.

Right now onRequestPermissionsResult in the splash continues only when both results are granted. Any other result calls ActivityCompat.requestPermissions again. Once the system stops showing the dialog, that refusal comes back at once, so the app loops and never reaches MYPICPVMZ_MoreAppActivity. I'll ask again only while shouldShowRequestPermissionRationale is true for either permission. I'll also ask again when the results array is empty, since that means the request was interrupted and not refused. In every other case the splash goes on through the same delayed open, with the permissions missing. While I'm here, the delayed open should be posted on a handler field, and onDestroy should clear it, so a splash that closes during the delay opens nothing.

For tests, the existing "asks until both are granted" test now needs the rationale flag set to true for each storage permission, so a plain refusal still leads to another request. A new test leaves the rationale flag false. It should show that after a refusal nothing starts at once, and that after 3000 ms of idle the MoreApp activity starts.